Several tests and the StartApp launcher each carry their own helper for finding an open activity by class or for waiting until a condition holds. The copies drift apart in small ways, such as return types and casts. Finding an open activity and waiting on a condition should work the same way everywhere, through the phone harness, so the tests and the launcher agree.

StartApp launches MainActivity, then loops over a copy of phone.activities. For every controller whose activity is an MP_PermissionActivity, it saves a PNG of the screen, grants overlay and accessibility access, cycles the controller through pause and resume, and runs the phone. LaunchTest has its own open() and waitFor(), and SettingsPanelTest has an activity() helper that returns the activity itself rather than its controller. The same lookup appears three times, and callers of LaunchTest's open() must cast the result.

I am moving both helpers onto Phone. The activity(Class<T>) method returns a typed ActivityController<T> or null, and waitFor takes only the condition and fails if it does not hold within 10 s. In StartApp that means one call and a null check in place of the copy-and-loop. It also means acting on the first matching screen only, which I think is fine because a single permission screen is expected. Callers that need the activity call get(). The test files that used the old helpers need updating, and after that the now-unused imports in StartApp (ArrayList), LaunchTest (BooleanSupplier) and SettingsPanelTest (Activity and ActivityController) can go.